Server result codes appear as bare numbers in the SDK: 10501 in the supplier presenter and prepaid card screen, and 9000, 9002, 9026, 9001 and 0 in response unwrapping. Readers can't tell what they mean, and the two uses of 10501 could drift apart. Each code should carry a meaningful name.

Right now SupplierPresenter reads response.code and, when it equals 10501, takes response.data!! directly instead of calling unwrap(), so the payload reaches view.showResult without unwrap's error handling. PrepaidCardFragment checks the same 10501 to skip payment and return the order fields. BasePaycodeResponse.unwrap switches on 9000, 9002, 9026 and 9001, and compares the code against 0 for success. Nothing in these files says that 10501 means the payment gateway is unsupported. The two checks for it also have to be kept in step by hand.

I'll gather these codes into one shared type, ServerCode in the data.type package. Its names are UNSUPPORTED_PAYMENT_GATEWAY, INTERNAL_SERVER_ERROR, UNAUTHORIZED, SPECIAL_MESSAGE_REQUIRE, MAINTENANCE and SUCCESS, and each caller imports it. The members need to be Int values so they still work as `when` branch labels in unwrap. Behaviour must not change: every constant has to hold exactly its old number. A small test should check those values and that a response with code 10501 still bypasses unwrap.